A batch operation on one path also counts as covering unrelated sibling paths that happen to share a textual prefix. For example, a batch on /items also matches /items2. Batch coverage should apply only to the batch's own path and to paths nested beneath it. Otherwise work on sibling resources is wrongly treated as part of the batch.

Today isInBatch walks mBatchUris under a lock and returns true when the authorities match and the uri's path simply startsWith the batch path. That is a plain string-prefix test, so /items covers /itemsArchive as well as /items/5. The cause is that the check ignores path-segment boundaries.

I keep the same loop, lock and authority and null checks, and change only the path test. A path counts as covered if it is exactly the batch path, or if it starts with the batch path followed by a slash. If the batch path already ends in "/", I use it as is so I don't need a double slash. The exact-equality branch has to stay, because the slash-prefix test alone would miss the batch uri itself. I also update the doc comment to say "whole-segment prefix".

Tests should check that:
- an equal path matches
- a child path matches
- a sibling like /items2 does not match
- a batch path with a trailing slash still matches its children
- a different authority never matches